The application class extends a base class with an unclear name, and its upgrade code uses one of several differently named helpers for reading a widget's size. Both should use clear, standard names so the code reads plainly and stays consistent with the rest of the project.

Today App extends g.q.b, a name that says nothing about its role. The project probably needs multidex support, so I make App extend androidx's MultiDexApplication and add that import. I still need to confirm that the multidex dependency is declared in the build. In the migration step, App reads the current widget size through PhotoWidget.getWidgetDimensions(...).getSize() to fit the old photo count into a grid. Other callers use getSizeInfo or getWidgetDimensions(...).toPoint() for the same lookup.

I am settling on a single PhotoWidget.getWidgetSizeInfo that returns WidgetSizeInfo, and switching every caller to it at once. The service, PageArranger and ArrangementBaseFragment change alongside App. Renaming only some callers would leave the build broken, so I have to search for any remaining references to the old names. The no-argument getSize() should give the same Point the migration used before. A test should check that the migration still resets the scale type when neither sourceCount nor perPage is 1, and that it computes the same grid from the widget size.